When a device switches into client mode while a P2P broadcast receiver from an earlier session is still around, the old receiver keeps its connection and registration. It should be cleanly torn down first. Separately, the host's retry loop leaves the status dialog showing when the retry count is exactly 10, and it should be hidden then.

In the client branch I create a new ClientHandler and then set up a receiver with the host flag. The comment says the receiver stays registered for the four P2P broadcasts until stopAll or stopAndReset unregisters it. If a previous p2pReceiver is still live, it stays registered next to the new one, and its connection is probably never closed. So before building the new receiver I check p2pReceiver for null, call disconnect on it and unregister it. I do the null check because on a first start there is nothing to release. Whether later code reassigns the field afterwards still needs a look.

In the host status path, retryCount is incremented each pass. A StatusRunnable is reposted only while the count is between 1 and 9, and hideDialog runs only when retryCount > 10. That leaves exactly 10 doing nothing: no repost and no hide, so the dialog hangs. Changing the test to >= 10 closes the gap, and I update the comment to match. A test should show that hideDialog runs at a count of 10, and that restarting the client does not leave two receivers registered.